The print activity tests look up recorded mock-server requests and read their parameters through PrintSession, which is also the print-session fixture holding values like USER_ID. That couples generic request inspection to one fixture. The request-lookup and parameter-parsing helpers should sit with the other shared test API utilities, so any test can use them without depending on the print session setup.

Each printer activity test clicks a print control, waits through TestApi.await until a "POST /print/saveUserPrintHistory" request has been recorded, then checks that a "POST /qiniu/upload" request exists and asserts fields such as print_type, type and temp_json. Today it reads those fields with PrintSession.requestTo and PrintSession.param. These helpers have nothing to do with print state. They only find a recorded request by method and path and pull out a named parameter. They probably belong beside await in TestApi, which the tests already use for polling.

I plan to move requestTo and param into TestApi and point every caller at the new location. That covers this label test and the text, res, rich-text, Excel and Word/Excel tests, including the GET lookups for table_id and history_id. PrintSession keeps its fixture role. PrintSession.USER_ID stays in use in the cover_img_url prefix check. I still need to check whether any caller of the old PrintSession helpers remains before deleting them. The behaviour must stay identical: the same null when no matching request exists and the same parameter parsing. The existing assertions are the check that nothing changed.